The hexahedral IJK surface extractor delegates to the isosurface extractor, but a slab extraction is not an isosurface: the result is the wrong kind of surface. The delegate should be an extractor suited to slabs over vertex-hexahedron meshes, with the class documentation kept accurate.

SurfaceExtractorIjk extends MiSlabExtractIjk, so callers expect slab output, yet it builds an IsoSurfaceExtractor from the MiVolumeMeshVertexHexahedronIjk mesh and forwards its work there. Its Javadoc also says it uses the IsoSurfaceExtractor under the covers. An isosurface cuts the mesh at a scalar value, which is not what a slab extractor is asked for, and that mismatch is the root of the problem. Extending the isosurface class with slab logic would blur two separate jobs, so I am giving the slab work its own class, VertexHexSlabExtractor, with the same Topology and Geometry type parameters and the same mesh-only constructor.

The field type, the construction and the Javadoc all move to the new class. The overridden methods below keep forwarding to extractor, so VertexHexSlabExtractor probably needs to offer the same method names they call; I still need to check each call site. Whether anything else still uses IsoSurfaceExtractor also needs a look. A test should extract a slab from a small hex grid and check that the resulting surface topology and geometry match the expected slab cells, including a slab at the grid boundary.